The consent screens are initialized with no place to send anything. Their analytics events never reach the app's analytics bus, and tapping support inside them does nothing for Unity. Consent events should be tracked like other app events, and a support request from the consent screens should reach Unity the same way the privacy-policy path already does.

Today ModuleInitializer just calls ConsentComponent.init(app) and configures nothing on the result. The consent screens therefore probably have no analytics sink and no support handler. ConsentPlugin already sends the "EContactSupport" Unity message, but only inside a lambda passed to showPrivacyPolicy. I'll move that into a public static sendContactSupport so both paths share one message. I'll then set the component's supportAction to a Runnable that calls it. That is better than copying the UnityMessage construction, which would let the two drift apart. For analytics, I'll plug in a ConsentAnalytics that builds an Event from the name and params and sends it through sendConsent on Analytics.getInstance(). This keeps consent events on the same bus as everything else, with no separate Firebase call.

The test should click the positive action on ConsentRequestFragment and wait for "consent_easy_accepted" to appear in FirebaseAnalytics' logged events. It should then open PrivacySettingsFragment, fire an action://support URL, and assert that the Unity log contains UnityConsentPlugin.EContactSupport.